The garage backup check reports cars as "Fehlende Autos" even when they are still in the live garage, so its output is unreliable before a restore. It should list only the cars that exist in the backup but are truly absent from the current garage.

When the backup holds more entries than the original, the check walks the backup entries and reports each one that `orgEntries.contains(entry)` rejects. That relies on `GarageEntry` equality. The entries from the two lists are separate objects, so unless equality is overridden, and overridden to ignore fields that change over time, a car present in both lists still counts as missing. A car's state can change after the backup is taken (the test moves one to ADAC), so full-object equality is the wrong notion of "still there" anyway. I'll match by UUID with `noneMatch` on `getUuid()`. I'd rather not change `GarageEntry.equals`, because other code may depend on its current meaning.

The restore path also needs fixing. It opens the garage file for writing before it opens the backup, so a missing backup leaves the garage file truncated. Opening the reader first avoids that. The test should check that the output of `/garage backup check` names only the deleted car, not the kept one. It should also run restore twice and confirm the deleted car comes back and the kept car's status stays ADAC.